On a voice's detail page, tapping Pause while the voice plays does not pause it: playback carries on and the button never offers to resume. Pause should stop the voice and the button should then offer to play it again, and a second tap should resume it. This matters because the detail page is where people control a voice, and a Pause that does nothing breaks that. The detail's title and its date and duration line must also stay readable, at a contrast of at least 4.5:1, against the cover backdrop they sit on.

Today the detail's play button goes through VoicePlayDispatcher. When the extra carries an audio set, it checks `audio == RadioPlayServiceManager.getInstance().currentSet` together with `isRemotePlaying`. If that holds it pauses; otherwise it starts playback. The comment there says outright that this compares whole objects with ==, not only the setId the way checkJumpToPlayer does. In Kotlin, == calls equals. DataRadioDramaSet does not override equals, so the check comes down to whether the two are the same instance.

That is the cause. The set the detail page holds is probably its own copy, parsed from its own response or passed through the intent, while the service keeps the copy it started playing. Both describe the same voice but they are different objects. So the pause branch never runs, and every tap on Pause starts the same voice again. The fix belongs in the meaning of equality: a set is the same set wherever its copy came from. I plan to give DataRadioDramaSet an equals that compares setId, with a matching hashCode built from Objects.hash(setId), and to rewrite the dispatcher comment so it says == is now that equals and agrees with checkJumpToPlayer.

The other obvious route is to compare setIds directly inside the dispatcher, the way checkJumpToPlayer already does. That would fix this one call site, but any other place that compares sets with ==, or uses them as map or set keys, would still depend on identity, and the two styles would drift further apart. Putting equality on the data class means every comparison agrees. The cost is that hashCode has to change along with it so hashed collections stay consistent.

There are edge cases. The equals uses a getClass check, so a subclass instance never equals a plain set. setId is compared with ==, so it is probably a primitive. Two sets that both still hold a default setId would now count as equal, which I should keep in mind if sets are ever built before their id is filled in. The dispatcher still needs isRemotePlaying to be true, so a set that is current but already paused starts playing again, and that is exactly the resume the second tap should give.

The test has to pin down the round trip on the real detail page. After the button shows Pause, I wait out DebouncedClickListener.DEFAULT_INTERVAL_MILLIS so the tap is not swallowed, then tap. The button must then show the voice_detail_play_button_resume string and `isPlaying()` must be false. After another debounce wait, a second tap must bring Pause back with `isPlaying()` true.

For readability, I draw the laid-out detail view into an ARGB_8888 bitmap. That needs GraphicsMode NATIVE on the test so Robolectric really paints pixels. A small helper takes each label's position in the window and samples the pixel two in from its right edge at half its height. That spot is most likely backdrop rather than glyph. The helper then asks ColorUtils.calculateContrast whether the label's current text colour against that pixel reaches 4.5. I check both detail_title and tv_duration. If either falls short, the text colours or the backdrop need a look. The existing check that the row's more button opens the more panel stays as the last step.